In the Smart Relay watch settings screen, each call to the method that reads the motion setting registers the motion and smart-relay content observers again. They pile up, so one settings change fires several callbacks and the observers leak. Each observer should be registered at most once.

Right now getDeviceMotionValue reads motion_engine, works out isMotionChecked, and registers contentMotionObserver for the "motion_engine" URI and contentSmartRelayObserver for "wmanager_smart_relay" every time it runs. ContentResolver does not merge repeated registrations of the same observer, so each call adds another subscription. This method is probably called from several places (refresh, resume, or the observers' own handlers), so registrations keep growing. After a few calls one change to either setting fires onChange many times, and unregistering once in teardown leaves the extra registrations live.

The smallest fix is to unregister both observers right before registering them again inside the method. unregisterContentObserver does nothing for an observer that is not registered, so the first call is fine. Moving registration into onCreate or onResume would also work, but I would have to check every caller's lifecycle first. A test should call the method several times, change each setting once, and check that each observer gets exactly one callback.